Callers that read devices, groups, upgrade progress or 4G upgrade details through the repositories still have to cast each result by hand: the device from a local device lookup to DeviceInfo, the progress from a remote update-progress call to ProcessResp, and the first upgrade extension entry to UpgradeExtInfo. These casts clutter every settings and upgrade screen, and the compiler cannot catch a wrong one. Lookups should hand back properly typed values so calling code reads them directly, with no change to what any screen shows or does.

On the upgrade screen, every value taken from the data layer is cast before use. The device returned by DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local() is cast to DeviceInfo. The progress returned by DeviceRepository.updateProcess(serial).remote() is cast to ProcessResp. Each read of deviceInfo.getUpgradeExtInfos().get(0) is cast to UpgradeExtInfo, whether it sets the 4G version text, computes has4gUpgrade, or clears upgradeAvailable after a finished upgrade. The other screens follow the same pattern: device lookups cast to DeviceInfo, group lookups to CameraGroup, and sub-device and connection lists to List<DeviceInfo>.

The casts exist because these calls probably return untyped results, so the compiler has no idea what comes back. I want the declared types to carry that information and the call sites to lose their casts. Keeping the casts, or hiding unchecked warnings, would leave the real problem where it is. Each cast is then a runtime check that the compiler should be doing. The result types of the repository calls and of getUpgradeExtInfos still need a look. I need to confirm they actually declare DeviceInfo, ProcessResp, CameraGroup, List<DeviceInfo> and a list of UpgradeExtInfo. Otherwise dropping the casts will not compile.

Behaviour must stay identical. A null from local() passed through the old cast as null, and it still arrives as null. The existing null checks, such as activity.deviceInfo != null before DeviceInfoEx.getInstance, therefore keep working. The has4gUpgrade condition is unchanged: the list is non-null, its size is greater than 0, and the first entry's getUpgradeAvailable() is not 0. The finish handling also stays as it is. When Integer.valueOf(processResp.updateStatus) equals 2 and refresh is false, the first entry's upgradeAvailable is set to 0. VideoGoNetSDKException from the remote call is still only printed. The same edit has to reach every other caller of these lookups: PlugSettingActivity, StorageActivity, WifiDeviceInfoActivity, DeviceWifiListActivity, AddIpcActivity and the rest. Some of those cast list results, and I need to check that their element types really match.

The main check is that the project compiles with no casts left at these call sites and no new unchecked warnings. A test of the upgrade screen should pin down three things. First, has4gUpgrade is true for a single UpgradeExtInfo with upgradeAvailable set to 1, and false for an empty list or a first entry of 0. Second, a finished progress of 2 outside refresh clears the first entry's upgradeAvailable. Third, a missing local device still comes back as null rather than throwing.